On the bidding progress screen, pulling up to load more once ten or more rows are showing requests a range that starts before the last loaded row. Rows already in the list come back and are shown again. Each pull-up should fetch only the rows that come next.

After a successful load, the screen adds the rows to bAdapter and reads adNum from getCount(). When adNum is at least 10, it sets start to adNum-1 and end to Globe.max_count+adNum-1. With 10 rows, that asks for 9 through max_count+9. The range probably counts from 1 and includes both ends, so the request fetches rows 9 and 10 again and bAdapter.addNew appends them a second time. I'll set start to adNum+1 and end to Globe.max_count+adNum. With 10 rows, that gives 11 through max_count+10, which is max_count rows beginning just after the last one shown. I'll update the comment to match. Below 10 rows, start and end stay as they are.

I should confirm the 1-based inclusive reading against how the request builds its parameters. That meaning also needs checking against the paged response, whose Pager counts currentPage from 0 and returns currentPage == totalPage when a page is asked for past the last row. A test should check that after ten rows the next request covers 11 to max_count+10, and that repeated pull-ups never append a row twice.